The home page fragment has fallen out of step with the list adapter and the board item model. The adapter now takes a different image-loading type, so the fragment no longer fits as its image handler. Opening a kind 1 item also passes the wrong field as the image for the detail page's share. Both should be fixed so the home page builds and shares the full image.

HomePageFragment3 is itself the image handler it gives to ArticleListAdapter, and it declares ImageLoadCallback for that role. The adapter's field and constructor now expect ImageLoader in place of ImageLoadHandler, so the fragment has to implement ImageLoader instead of ImageLoadCallback. I would rather switch the declared interface than wrap the fragment in an adapter object, because the fragment already has the image callbacks. I still need to check that its existing methods match what ImageLoader declares, and that no other code depends on the fragment being an ImageLoadCallback.

In the item click path, only kind 1 items are cast to DetailedItem, and the code reads imageUrl from them for the "imgUrl" extra. DetailedItem documents description as the field that holds the full image address, so that is the value the detail page should get. Other kinds still get no image extra, and showShare stays true. A test should open a kind 1 item and check that "imgUrl" equals the item's description. It should also open an item of another kind and check that no "imgUrl" is set.